The study authors editor's scope is hard-wired to the concrete MelviNor class, a catch-all object whose methods throw ClassCastException when called on the wrong kind. The scope should depend only on the narrow set of parent services it actually reads. That way it can be built and tested without MelviNor.

Today EditIxviTixBuilderEditIxviTixScopeImpl takes a MelviNor in its constructor and stores it twice, as parent and as component. The component field is the one the authors list scope reads through. MelviNor's own comment says it plays many unrelated roles chosen by kind, and a call meant for another kind ends in a ClassCastException. Coupling the editor scope to it means nothing in the types stops a wrongly-kinded MelviNor from being passed in. It also forces tests to build that whole object. The other pickers already follow a better pattern: MelviNor implements PresetsPickerDependencies, WorksheetPickerDependencies and others. I'll do the same with an EditIxviTixDependencies interface and make MelviNor implement it.

The interface needs exactly the getters this scope and its child scopes call: getViewFactory, getRepository, getDatabase, getDeviceInfoRaw, getDataSource, getFlags, getSchedulers and getNavigator. The fields and constructor change type, and the MelviNor import goes away. I still need to check that every call site and the child authors-list scope compile against the interface alone. A test should build the scope from a stub EditIxviTixDependencies and confirm that it wires the presenter and repository.